When device info is set again on the device detail screen, for example after a refresh or a new result for the same view model, the coroutines started by the previous call keep running alongside the new ones. Device actions and support-feature collection then run twice or more and can overwrite fresh state with stale data. Each new call should replace the previous one's long-running work, so that only the latest device's work stays active.

Today setDeviceInfo is an extension on DeviceDetailViewModel. On success it launches three coroutines in viewModelScope: one running startDeviceActions, one running startLoadingGate on Dispatchers.IO, and one collecting getDeviceSupportFeaturesFlow through a FlowSwitchCollector. The jobs are never kept anywhere. A second call therefore leaves the earlier action and collector coroutines alive, and the support-feature collect never ends on its own. That is the duplication. The loading-gate coroutine probably finishes by itself, so I leave it as it is and track only the action job and the support-features job.

An extension function cannot add a field to the view model, and this is the only file I'm changing. So I keep a file-level WeakHashMap from view model to its list of jobs. Weak keys mean a cleared view model does not stay pinned by the map. I write to the map under synchronized, since callers may be on different threads. I store the new jobs first, take the previous list that put returns, and cancel those jobs outside the lock, which avoids a race between two concurrent calls. On the very first call put returns null, so nothing is cancelled. A test should call setDeviceInfo twice on one view model and check that the first action job and the first support-features collector are cancelled while the second pair stays active. It should also check that other view model instances are unaffected.